The insufficient-balance bottom popup is written against short, unclear names: V4, H4, m1, o, e_2, a builder chain of single letters, and a router reached through g.c.a.a.c.a. It also imports an ImageLoader from a package that sibling dialogs no longer use. Nobody can tell from the code what the popup does on creation, how it is dismissed, or which library calls it depends on. The dialog should read in the real terms of the popup, adapter and router libraries and use the shared image loader, with every behaviour left exactly as it is now.

Today the dialog overrides V4 as its setup hook. When type equals "LKQ" it sets the LKQ shortage text on binding.d. It then gives binding.b a linear layout manager and the BalanceAdapter. It registers R.id.btn_confirm as a child click target through adapter.o and attaches an e_2 listener. The listener routes by item type: one branch posts VideoPageEvent 2, both recharge types go to "/user_module/activity_recharge", the invite type opens the invite page, and both task types open the Qdd page. After any branch it calls H4. The same H4 runs from onRechargeClick. The show method chains I(false), X(true), N(false), t(this) and b5 on b.b_2, getViewBinding calls InsufficientBalanceBinding.a, and showInsufficientBalance calls adapter.m1.

None of these names says what it does, and that is the whole problem. The neighbouring dialogs (the pay-type popup, the sex picker, the red-packet payment popup) are being moved to the same vocabulary at the same time. I want this file to match them rather than keep a private dialect. From those files the mapping is consistent. V4 becomes onCreate and H4 becomes dismiss. m1 becomes setNewInstance, o becomes addChildClickViewIds, and e_2 becomes OnItemChildClickListener. The builder becomes XPopup.Builder, with dismissOnBackPressed(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), asCustom(this) and show. The router call becomes ARouter.getInstance().build(...).navigation(), and the binding factory becomes bind.

I could have wrapped these calls in small helpers of my own, for example a shared "showBottom" method on the base popup. That would change the structure instead of just naming it, and the sibling dialogs all spell out the builder chain inline. Staying consistent with them matters more here. For the same reason I write the ARouter call fully qualified inline, as the pay-type dialog does, instead of adding another import to an already crowded list. ImageLoader moves to app.ui.image, the package the other dialogs now import from. I still need to confirm that this class is what BalanceAdapter actually uses.

The points to get exactly right are the three popup flags and their polarity. Back press must not dismiss, touch outside must not dismiss, and the popup must be destroyed on dismiss. If any of these is inverted, the user could close the dialog without choosing, or a stale instance could linger. The null-safe "LKQ".equals(type) check stays as it is, as does the rule that dismiss runs after every branch, including when no type matches. The callback name stays as it is. Because onCreate is public here while SexDialog's is protected, I should look at what BaseMvpBottomPopup declares, so the override's visibility is legal.

Beyond this file, BaseMvpBottomPopup and BaseBottomPopup have to expose onCreate and dismiss under those names. The binding classes have to provide bind, and the adapter base has to provide setNewInstance and addChildClickViewIds. Those live elsewhere and need checking, and the other dialogs in the set change in the same way.

A test should show the popup and assert that it survives a back press and a tap outside. It should feed a list through showInsufficientBalance and check that the rows replace any previous data. It should tap btn_confirm on one row of each type and verify the matching navigation or event, and that the popup dismisses each time. It should also check that an "LKQ" type sets the LKQ shortage text and a null type does not crash.